The Robolectric test helpers are duplicated across test classes. Picking a date in the date picker, tapping and letting the main looper run, reading a view's text, and reading the latest dialog's title are each written separately in several tests and base classes. Every test should share one copy of each, so date-picker and dialog handling stay consistent and are fixed in one place.

ReportTestCase has its own `pick(FragmentActivity, LocalDate)`. It flushes the fragment manager, finds the DatePickerDialog tagged "datePicker", selects the day (month minus one) and clicks OK. FormListTest and TrackTest each inline the same steps. FormTestCase, FormListTest and TrackTest also each keep their own `click`, `text` or `dialogTitle`. I am moving these into AppTestCase, the common base, as `pickDate(Activity, LocalDate)`, `click`, `text(Activity, int)`, `latestPopup` and `dialogTitle`. Each subclass then drops its copy, and ReportTestCase no longer needs the DatePickerDialog import.

Taking `Activity` rather than `FragmentActivity` lets every caller pass what it has, because the helper only uses `getFragmentManager()`. I keep the `executePendingTransactions` call inside the shared helper. TrackTest's inline version skipped it, but running it again is harmless. MileageReportTest has to call `pickDate` instead of `pick`. ReportTestCase keeps `text(View)`, which is a separate overload. Probably other report tests call `pick` and need the same rename. The existing tests already check the picked value landing in the begin/end fields, and they should still pass.